Three parts of the store screens misbehave and nothing in the store tests catches them. When the next page of the store list fails to load, on the main list or on the search results, scrolling to the end again does not bring that page back. When a province's entry has no areas, picking an area under another city shows the wrong area or the wrong stores. After a quick flick, the banner no longer turns exactly once every five seconds. Each of these needs a regression test that fails today and passes once fixed.

The store list and the search screen both load pages when the last row shows, through a listener kept in a field called m_lastLi. When a request fails, the user sees the toast "网络请求失败,请检查网络!". My guess is that the page number moves forward before the reply arrives and never moves back, so the next scroll skips the page that failed. Two more tests are wanted beside this one: one for the city and area popups and one for the banner on the store info screen.

To make one request fail, I don't want to add a failure switch to MerchantServer. The test can take the handler registered for /seller/v1/member/stores out of the server's private routes map with the existing field helper, put in a handler that throws, and put the original back with route() afterward. The cast to Map<String, MerchantServer.Handler> is unchecked, and it needs imports for Map and MerchantServer. I'll put this in a helper that takes a small Step interface allowing checked exceptions. It resets ShadowToast first so an old toast cannot pass the check, runs the step, waits for the failure toast, restores the handler, and runs the step again. The second run has to fetch the same page that failed. That is why the list assertion goes from 5 rows to 8 and never to a count that skips a page. For search I enter "车", submit with IME_ACTION_SEARCH, wait for 5 rows, and expect 6 after the retry. I trigger loading by calling onLastItemVisible directly instead of faking a scroll, which keeps the test independent of row heights.

For the areas test, the fixture is changed before login. In the cityLists entry with code 440000, the first item in its list loses its "children". The bug I suspect is that areas are stored by position, so one item with no children shifts the areas of every item after it. The test opens the picker from mall_manager_button01, waits for three cities, picks city 2 and then area 1. It then expects the button to read "南海区" and the store list to hold only [107]. That checks both the label and the filter sent to the server.

For the banner, ViewPager takes over the touch stream at the first ACTION_MOVE, so the banner's own touch listener probably sees the ACTION_UP but not the ACTION_DOWN. If auto-turning stops on down and restarts on up, a flick may start a second timer without cancelling the first. Then the banner turns twice in one interval. The test sends a down, one move and an up, notes the current item, idles the main looper 5000 ms, and expects exactly page + 1. A count of zero or two turns both fail.

Edge cases: the failure toast must come from this request, hence the reset. The real handler must be restored before the second run, or the retry fails too. Waiting on the row count instead of idling a fixed time keeps the paging tests from depending on timing. The areas test idles 600 ms after start, probably so the city data can load before the button is clicked.

The app code behind these three screens has to change alongside the tests: paging in both activities, the area lookup, and the banner timer. I still need to check how each one keeps its state before fixing it.